The scene view model no longer builds against the current shared light APIs. The device property on the base view model, the named parameters of the diy save and delete calls on `BrideDexLight`, and the type that `LightAttributeName.newDiyId` accepts no longer match what this class uses. It needs to compile again and keep its behaviour. Previewing and applying a scene, saving and deleting a diy, and reading the IC segment count should all work as before. Until then, the RGBIC scene screens cannot ship.

Right now the code passes `diyId` straight into `LightAttributeName.newDiyId` in both `previewScene` and the apply path. That id is probably an `Int`, and the attribute factory now expects a `Long`. The save call passes `sceneInfoBeans` and `httpFormatCallback` as named arguments, and the delete call passes `httpFormatCallback`. `getICSegment` reads `mTSDevice`. None of those names or types line up with the current APIs, so the class fails to compile.

The smallest correct fix is to follow the APIs rather than bend them back. I widen the id with `toLong()`, which loses nothing for any `Int` value. I rename the named arguments to `sceneInfoList` and `callback`, and I read the device through `mtsDevice`. I could add compatibility aliases or overloads on the shared side instead. That would leave two spellings of the same thing around, though, and the scene and music fragments are already being moved to `mtsDevice` and the new listener and callback shapes. Aliasing only for this class would be inconsistent.

Behaviour should stay identical. A null `diyId` still skips the attribute entirely. Applying still resets the cloud scene id to 0 while previewing does not. The save success toast is still shown before the base callback posts to `saveSceneResultLV`. `getICSegment` still falls back to 15 when there is no device or no `ic_segment` point. Other callers of these shared APIs across the project still need a look, since they will hit the same renames.

A test should pin down these cases:
- A present diy id appears as a long-valued attribute in both preview and apply.
- A null id adds nothing.
- Apply includes the zero cloud scene id.
- `getICSegment` returns 15 when the device is absent.
- Save and delete still route their results through the supplied callbacks.